The engine's channel for posting and reading game events is exposed under a pointer-input name, with samples read by an x coordinate, so every place that posts or switches on an event code reads as touch handling. It should read as the game-event queue it is, with behavior unchanged.

In this class, the two icon-swap methods load a pack into the target icon slot. When the slot icons differ, they post a message through GameManager.engine.pointerHistory.add with 0, 255 and the source icon. Elsewhere, consumers loop over getCount(), switch on getSample(i).getX() and call clear(). Since add(0, 4, 0) pairs with case 4, the middle argument is probably what comes back as the code. Nothing here involves a pointer. The naming is simply inherited from a touch-history type that the game reuses as a message bus.

I am renaming the engine member to events and its types to EventQueue and GameEvent, with getEvent and getCode as the readers. This is a pure rename across every poster and consumer, including the test's import. Here the argument values and conditions stay exactly as they are. A test should confirm that codes posted through the renamed queue still drive state selection in GameStateMachine and are cleared after each pass.